In the live room player screen, two things are missing. First, when a viewer follows the anchor from inside her room, nothing offers to turn on her live-start reminder, so the viewer has to go looking for it. Second, when the anchor presses the settings button, the beauty panel does not open. Following should prompt the viewer to enable the reminder, and the anchor's settings button should open the beauty panel.

PlayerActivity already handles event 101, a SubscribeEvent. When the event is not an error and belongs to the current programId, it only pushes the event into viewModel.modifySubscribe. Nothing reacts to a successful follow beyond that. I'll add a check on isSubscribed, so that unfollowing doesn't trigger anything, and open FollowSuccessFragment through liveViewManager.mDialogManager.openDialog. That way it goes through the same dialog queue the rest of the room uses, and doesn't call show on a fragment manager directly. The existing programId guard keeps the prompt from firing for follows that happen in other rooms.

For the anchor, ZegoPublishViewModel exposes publishQualityState, but nothing in this activity observes it. I'll observe it next to the other anchor-side observers, open the beauty set fragment when it is true, and then reset it to null. The reset matters because LiveData replays its last value, and without it the panel would reopen after a configuration change or when the observer re-attaches.

A test should pin down the follow path: follow from the anchor card, see "关注成功，开启开播提醒", tap open_notify, then see "开播提醒已开启". FollowSuccessFragment and its open_notify handling probably need checking elsewhere.